The static fields that hold scheduler task ids have misleading names. They are `cansel` in the reload command and `movet` in the warp command. Readers cannot tell that these fields store a task id. Both should get one clear, consistent name so the reload-cancel and warp-cancel code is easier to follow.

Right now `realoadCMD.cansel` stores the id returned by `scheduleSyncRepeatingTask` for the reload countdown. `cancelrl` reads it to check `isQueued` and then to cancel the task. `warpCMD.movet` plays the same role for the warp delay, and `dontmovte` cancels through it when a waiting player moves. Neither name says "task id". `cansel` looks like a misspelled verb, and `movet` is unclear. I'm renaming both to `taskId`. Each field is static on its own class, so the shared name can't collide. It also reads naturally at the call sites, as `realoadCMD.taskId` and `warpCMD.taskId`.

This is a pure rename, and the behaviour must not change. Every reference has to move with it: the check and cancel in `cancelrl`, the cancel-then-reschedule in `realoadCMD`, the self-cancel inside the warp runnable, the cancel in `dontmovte`, and the comments that name the old fields. I still need to search the project for any other uses of `cansel` or `movet`. The old names will no longer exist, so the compiler will catch any code reference I miss, though not a comment that names the old fields. A test should confirm that /cancelrl still reports no reload when nothing is queued, and that it still cancels a running countdown.